The express banner ad loader no longer fits the shared bidding loader base and helper utilities that the rest of the ad adapters are moving to. It still uses the old string-decoding helper, the old logger, the old placement-id field, the old ad-slot parameter hook and the old names for the lifecycle overrides. As a result it does not build alongside the sibling adapters, and the base class cannot drive its show, release and ad-object lookup. The banner should load, show, report and clean up through the same contract as the other adapters, with unchanged behaviour.

Right now this banner loader extends BiddingAdLoader2 but talks to it in an older vocabulary. Its overrides are getMediaExtraJson, show(Activity) and destroy(). Every encoded literal goes through StringCodec.decode, click, show, render-fail and render-success are logged through Logger2, and buildAdSlot8 reads codeId and calls applyAdSlotParams on the builder. The sibling adapters are being moved onto one set of names. NativeExpressAd now overrides getAdObject, showAd and release and logs through LogUtil. TtExpressNativeAd switches from StringCipher and codeId to StringDecoder and placementId. FullScreenVideoAdapter is moving onto BiddingAdLoader2 as well. This file has to follow, or its @Override methods stop matching anything and it stops compiling against the shared base.

The fix is a rename pass, not a redesign. I rename getMediaExtraJson to getAdObject and show to showAd. destroy becomes release, and it has to call super.release() rather than super.destroy(), so the base cleanup still runs before the ad is torn down. The inner call nativeExpressAd.destroy() stays exactly as it is, because that is the SDK ad's own method and not part of our base contract. Renaming it too would be easy to do by mistake and would break the build. The same goes for createAdNative2 and loadBannerExpressAd: they are unchanged, and I leave them alone.

I considered keeping thin forwarding methods under the old names so that untouched callers keep working. I decided against it. These methods are driven from the base class, and the compiler will point out any caller I miss. Duplicate entry points would also leave two ways to show or release an ad, which could double-release. A clean rename follows the sibling files, which simply take the new names.

Inside the methods, StringCodec.decode becomes StringDecoder.decode with the same byte-array arguments in the same places. The reflection path in getAdObject keeps its shape: a field read on the ad, a field read on the container, then a method call returning a JSONObject. Only the decoder class changes, so the lookup keys it resolves should not move. Logger2.info and Logger2.error become LogUtil.info and LogUtil.error, still tagged with slotTag and at the same levels: info for click, show and render success, error for render failure. The error path in onError keeps its order, innerLoadFail first and then loadNext.

In buildAdSlot8 the slot id comes from placementId instead of codeId, and the per-slot hook becomes applyPrimeRit. I should confirm that applyPrimeRit in the base does what applyAdSlotParams did for this builder, because a hook that quietly does less would change the slot without a compile error. The rest of the builder should stay as it is: deep-link support, ad count 1, the computed express size, the 640 by 320 image size, and the withBid branch guarded by a non-empty bidAdm. I also need to check that no other file still calls the old method names on this class.

For tests, a build of the whole module is the first gate, since a missed override shows up there. Beyond that, a test should check that a slot built for this loader carries placementId as its code id and includes the bid adm only when it is non-empty. It should check that release() runs the base cleanup, destroys the SDK ad and leaves nativeExpressAd null. It should also check that showAd still does nothing when the ad view already has a parent or when the view state or its container is missing.